In ContinueWatchingItemView.initView, the local layout-params variable is named params1. The "1" suffix suggests a second params object that does not exist, which misleads readers. The variable should get a plain name so the method reads clearly, and the view's behaviour must not change.

Right now initView creates a ViewGroup.LayoutParams with WRAP_CONTENT for both width and height, keeping it in a local named params1. If fixedWidth is greater than zero, it overrides the width; otherwise the item wraps its content. It then passes the object to setLayoutParams before inflating gs_view_item_continue_watching and styling bookName and tvNum. There is only one params object in the method, so the numeric suffix adds nothing and hints at a sibling that isn't there. The fix is to rename it to params.

This is a pure rename of a local variable, so I only need to update its three uses: the declaration, the width assignment, and the setLayoutParams call. Nothing outside the method can see the name, so no other file needs changes. Behaviour stays identical, including the fixedWidth of zero or below case, where WRAP_CONTENT remains. A test would just confirm the item's width equals fixedWidth when it is positive and is WRAP_CONTENT otherwise.